The AppConfig helper methods have names that don't say what they do. updateConfiguration really applies a configuration to an activity. getAttrColor resolves a theme colour, and toPixels converts dp to pixels. Activity code should read clearly, so these helpers need names that describe their behaviour, and every screen should use them.

In this activity, onCreate calls AppConfig.getInstance().updateConfiguration on a copy of the current Configuration. That happens before ThemeManager.applyTheme and setContentView, so the layout inflates with the configuration in place. The tab styling loop colours each unselected tab with getAttrColor on R.attr.appTextStyle. The selected tab is set to R.color.white just before that loop, which then colours every tab in allTabs. The helper names are vague: "update" hides that the configuration is being applied to the activity, and "attr" hides that the value is resolved from the theme. I'm renaming them to applyConfiguration and getThemeColor. In other activities toPixels becomes dpToPx.

This is a pure rename, so the arguments, call order and behaviour all stay the same. That includes the copying of Configuration and the placement before setContentView. AppHelper2 has the same configuration helper, so its callers in SimpleOrderMainActivity change too. There's no point keeping deprecated aliases. Every caller has to move in the same change or the build breaks, and a project-wide search should confirm that no old name is left. No behavioural test is needed; a compile check plus a quick check of tab colours and font scaling is enough.